In the company list screen, a failed refresh leaves the previous companies on screen, so the error view never shows. Also, in multi-select filters the selected ids are sent with a trailing comma. Refresh failures should show the error state, and multi-select ids should go out cleanly.

When a refresh request fails, the failure branch calls refreshFinish() and then mAdapter.setEmptyView(errorView). An empty view only appears when the adapter has no rows, though. If a list was already loaded, the old rows stay put and the error view is hidden. The simplest fix is to clear the data with setNewData(new ArrayList<>()) before setting the empty view. The load-more branch keeps calling loadMoreFail(), so existing pages survive a failed page fetch.

In the filter parameter building, ids is built by appending each selected id, and for multi-select it ends with a trailing ",". I would rather trim the finished string than rework the concatenation loop. I only trim when !bean.getIsSingleSelect() and the string actually ends with a comma, so single-select values and empty selections stay untouched. An empty ids string still leads to the parameter being omitted. Tests should cover three things: a refresh failure after data was loaded shows errorView; a multi-select of several ids gives a comma-separated value with no trailing comma; and a single id or no selection stays unchanged.